The response adapters for BookmarkQuery, and the others alongside them, are hard to follow. ContentFieldAdapter and its siblings are written against types and calls whose names say nothing, such as b_2, q_2, f_2, reader.m1, writer.A1 and d_2.b(d_2.c(...)). Reviewing them, or checking that read and write stay in step, takes guesswork. I want these adapters written against the Apollo runtime API under its readable names. Parsing and serialising must not change: the same fields, the same null handling and the same wrapping flags.

ContentFieldAdapter is the root Data adapter for BookmarkQuery. It declares itself as b_2<BookmarkQuery.Data>. fromJson takes an f_2 reader and a q_2 scalar context. It loops on reader.m1(RESPONSE_NAMES). Index 0 reads "content" through d_2.b(d_2.c(ContentUnionAdapter, true)). Any other result returns Data with whatever content was collected, so a missing field leaves content null. toJson calls writer.A1("content") and then the same wrapped chain. The logic is fine. The names are the problem.

From their use, b_2 maps to Adapter, q_2 to CustomScalarAdapters, f_2 to JsonReader and g_2 to JsonWriter. m1 maps to selectName and A1 to name. The inner d_2.c(adapter, true) maps to the obj extension with its flag, and the outer d_2.b maps to nullable(). The order matters. It becomes ContentUnionAdapter.obj(true).nullable(), not the reverse, so nullability still wraps the object adapter. The existing comment warns that the true flag, where other object fields pass false, must match on both sides. I keep it true in fromJson and toJson. ContentUnionAdapter calls reader.rewind() for each matching fragment, so that flag is probably what makes re-reading possible. Dropping it would likely break union parsing. obj and nullable are extension functions and need their own imports.

The other adapters need the same mapping: ContentUnionAdapter, NameAdapter, LastPublicationDateAdapter and PlayoutRootNavigationAdapter. In PlayoutRootNavigationAdapter the override named a also becomes fromJson, and its comment about keeping the false chain in step should be checked after the rename. Any remaining references to the old names elsewhere still need a look. Tests should cover a response with content present, a response without "content" giving null, and a toJson/fromJson round trip with content present and with it null.